The episode-row observer that draws resume progress is written against interfaces and models that do not match what the app uses elsewhere. It depends on a private stream-observer interface, a private subscription handle, an `Episode` type from an app-local package, and a `getPosition()` accessor on `Resume`. The other resume-progress observers are moving to RxJava 3's `Observer`/`Disposable`, the shared `Episode` model, and `getResumePosition()`. This one should match them so it compiles against the shared types and keeps showing the same watched percentage for the matching episode and user.

Right now `ResumeProgressObserver2` implements `app.rx.StreamObserver`, takes an `app.disposables.SubscriptionHandle` in `onSubscribe`, and imports `Episode` from `app.episodes`. Its logic reads `resume.getPosition()` for both the null check and the percentage calculation. The sibling observers are moving to `com.norviro.norviro.data.model.episode.Episode`, `io.reactivex.rxjava3.core.Observer` and `Disposable`, and they will read the position through `getResumePosition()`. So this class is the odd one out, and it probably stops compiling once the shared model and the Rx wiring are the only types in use.

My fix is to swap the imports to the RxJava 3 and shared model types, implement `Observer`, and type `onSubscribe` with `Disposable`. Both `getPosition()` calls become `getResumePosition()`. I'm keeping the rest of the behaviour the same. The guard still requires a non-null media id and a non-null position, a media id equal to `String.valueOf(episode.getId())`, and a match on `AppUtils.getCurrentUserId`. The percentage stays `intValue() * 100.0 / duration.intValue()` with an int cast.

I'm not adding a zero-duration guard here. The comment already spells out what happens with NaN and Infinity, and the siblings behave the same way. The remaining Observer methods in this class need a look to confirm their signatures match RxJava's `onNext`, `onError` and `onComplete`. A test should feed a `Resume` with position 1500 and duration 6000 for the matching episode and user and expect a visible bar at 25. A test should also confirm that a mismatched media id or a null resume position leaves the bar unshown.